In CacheUtil, the three methods that save road book lists to the cache name their parameter `groupInfos`. These are the methods for the featured list (JPLS), the user's own list (WDLS) and the favourites list (WDSC). The name reads like a leftover from group-info caching and misleads anyone reading or calling these methods. The parameter should be named after what it really holds, a list of road books. Caching behaviour must stay exactly as it is.

saveJPLSListCache, saveWDLSListCache and saveWDSCListCache each take a List of RoadBookListResultVo.Data_list, but the parameter is called groupInfos. Each method checks that list for null, serialises it with a new Gson via toJson, and calls initCache if mCache is null before storing. Nothing about groups is involved, so the name is simply wrong for these three methods. It was probably copied from a group-related save method. I'll rename the parameter to roadBooks in all three and update its use in the null check and the toJson call.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call site changes, and the signatures keep the same types. I'm not touching any other method in CacheUtil that might legitimately use groupInfos for group data. I'm also leaving the duplicated save logic alone, because merging it into a shared helper is a separate refactor and would widen this change. No new test is needed. Any existing test that saves and reads back these lists should still pass, since the serialised JSON is unchanged.